On the wait-for-car-handover orders screen, the network status is checked only once, when the view is first set up. If connectivity changes after that, pull-to-refresh and load-more still act on the stale value. They either refuse to load when the network is back or try to load when it is gone. They should reflect the current network state each time.

Today `bindViews` sets `hasNetwork` once from `NetworkUtils.isNetworkAvailable(getActivity())`, and its comment says refresh and load-more keep using that value. `loadOrders` branches on `hasNetwork`. It either starts `LoadJiaoCarOrdersTask` with the page offset, "waitjiaoche" and `AppConstants.ORDER_LIST_URL`, or takes the no-network path. So a fragment created offline can never recover by refreshing, and one created online keeps launching requests after the connection drops.

Refresh and load-more probably both go through `loadOrders`, so I'll re-read the network state at the top of that method. That fixes every caller at once without touching each `XListView` callback. I'll keep the initial read in `bindViews`, since other code may read the field before the first load, and I'll correct the comment to say the state is read again on refresh and load-more. `getActivity()` can be null if `loadOrders` runs after detach, so it's worth checking how `NetworkUtils` handles a null context. A test should toggle connectivity between an initial load and a refresh and assert that the task is started or skipped to match the current state.